When the user presses back and chooses to save, the editor always says "Project saved successfully" and closes, even if writing the project failed. The work is then silently lost. A failed save should be reported as such, and the editor should stay open.

Right now the background task in MainActivity calls doodleVideoHandler.board.Save and catches any exception. It then always returns true, whether or not Save worked. onPostExecute shows the success toast and calls finish() unconditionally, so a failed write closes the editor anyway. I'll make doInBackground return Save's own result and return false when it throws. Since that returns Save's value, Save probably needs to return a boolean, and I should check it. onPostExecute then picks the toast text from the result, "Project saved successfully" or "Project could not be saved". It calls finish() only on success. Keeping one toast path with a choice of message is simpler than adding a separate failure dialog.

In EditorTest I'll set up a real failure: put a plain file where the projects folder should be. Then press back, answer the dialog positively, and wait for a toast. The test should pin down the exact failure text and check that the activity is not finishing.